Our view binding classes look up every child view through a helper with an unclear one-letter name, and they pass the id first and the parent view second. That is hard to read, easy to get wrong when editing by hand, and inconsistent with the usual view-binding convention. I want every binding class, including GuidanceBinding and its siblings, to use the descriptively named child-lookup helper with the parent view first and the id second. Nothing else should change: the same views are bound, and a missing view still fails in the same way with the same message.

Right now each bind method in GuidanceBinding works through a labelled block called missingId. For each child it sets id to an R.id value and calls ViewBindings.a(id, rootView). It casts the result to the declared type, such as YotiAppbar, Barrier, YotiButton, CardView, VideoView, ImageView, ScrollView or TextView, and breaks out of missingId if the lookup returns null. ctaShadow is the exception: it is kept as a plain View with no cast. This logic works. The problem is the call itself. The name a says nothing about what it does, and the id-first argument order is the reverse of how we name and read these lookups everywhere else.

The fix is to route every lookup through ViewBindings.findChildViewById(rootView, id): parent first, id second. I prefer this to keeping a and adding a comment, or to wrapping a locally in each class. Those options would leave two spellings of the same operation across the binding classes and keep the confusing order at the call sites. One descriptive helper used everywhere is easier to grep for and to review. Before switching, I still need to confirm that findChildViewById walks the children and returns null on a miss exactly as a does. The whole break missingId pattern depends on that null.

Reversing the argument order is the main risk, but the types protect me. The id is an int and rootView is a View, so if I get the order wrong at any call site the code will not compile. It will not silently look up the wrong thing. The casts stay exactly as they are. So the existing comment still holds: a view type in the layout that differs from the declared type throws ClassCastException, and the null check does not catch it. I am not trying to change that behaviour here.

GuidanceBinding is not the only class to update. The same migration applies to DocumentImageAlertBinding, PrivacyBinding, YdsFragmentDocumentRequirementsBinding and the other binding classes. DocumentImageAlertBinding needs extra care because its header children are looked up from alertHeader, not from rootView. In that class the parent argument becomes alertHeader and the id is the fully qualified com.karamelchat.app.R.id constant. The alertHeaderChildId bookkeeping and its Preconditions2.fail messages must stay untouched, because they name the correct missing child. In YdsFragmentDocumentRequirementsBinding, plain View lookups such as loadingView still feed nested bind calls, and those should keep working unchanged.

When every class is migrated, I should search for any remaining callers of a. If none remain, it can probably be removed. That removal needs its own look, since something outside these classes may still depend on it.

For tests, I want to pin down that inflating each affected layout and calling bind returns bindings whose fields are the same view instances as before. I also want a test where a required id is missing from the layout. It should fail through the missingId path with the resource name of that exact id. For DocumentImageAlertBinding, a header that lacks one child should produce a failure message naming that child, not the header. Together these tests show that renaming and reordering the arguments changed only how the code reads, not what it does.